Several UI tests wait for network replies by pausing a fixed number of milliseconds. On a slow machine the replies may not have arrived yet, so the assertions race and the tests pass or fail by chance. The tests should wait until every request the app sent has actually been delivered, and fail plainly if that never happens.

Right now `settle()` calls `waitFor(() -> false, 300)`. That is a sleep, its result is ignored, and it never checks whether the request finished. The sign-in test is worse: it waits for the button to read "签到", but the layout already carries that text. The wait passes at once, and the click can land before this week's sign-in state comes back. Other test classes use the same `waitFor(() -> false, …)` sleeps.

I'll add a harness check that reads the Volley queue held by `BaseVolleyPostHttp` and reports whether its current-request set is empty. Volley removes a request only after its delivery callback has run, so an empty set means the handlers are done, not merely that the response arrived. A null queue counts as done. I'll wrap each wait in `assertTrue` so a hang fails loudly. In `settle()`, the main-looper idle still runs after the wait, so delayed refreshes still get a turn. The same swap applies in the Class, Forum and Qa tests. In Qa, the request wait moves ahead of `passTime` and the trailing sleep goes.